Log calls across the first-launch flow and other screens go through a helper with an unclear name and single-letter methods, so neither the log level nor the target is readable at the call site. Logging should use a clear, standard API, with each message and its level unchanged.

Here, when adding the shared-element name for binding.dividerView throws an IllegalArgumentException, the catch block logs it through a_2.a(e, ...) and the fragment transaction carries on. I want that call to go through Timber instead. The level has to stay the same. Across the related files the mapping is consistent: b becomes d, c becomes i, d becomes w and e becomes e. So a is probably the lowest level, and Timber.v is the right match. The exception must still be passed as the throwable argument, and the message text stays as it is. I am replacing the calls directly rather than wrapping a_2 in a readable adapter. An adapter would keep the unclear dependency alive for no real gain.

Only the import and this one call change in this file. The other call sites get the same treatment. Timber prints nothing until a tree is planted, so the application setup still needs a look to confirm one is planted. A test should check that a duplicate transition name is caught, logged at verbose with the exception attached, and that the fragment is still added to single_fragment_container.